The border panel's confirm, border-size and corner-size actions fire their events by calling `register()`. That name reads like subscribing a listener, not publishing an event. Other presenters have the same problem, and one uses `send()`. I want every event-firing call to use one clear name that says the event is being posted to subscribers.

Today BorderPresenter creates ShowSingleLayoutEvent, BorderSizeEvent and CornerEvent and calls `register()` on each to publish it. In the border and corner paths, it first writes the value into CollageState, in the blur index and grid index slots. Subscribers such as ShowFragment's handlers react by refreshing. The behaviour is fine, but `register()` suggests subscription, so it misleads readers. FramePresenter's `send()` shows the naming is already inconsistent. I'm standardising on `post()` across all event types, since posting is the usual event-bus term. I'm not adding an alias, because two names for one action would keep the confusion alive.

The order has to stay the same: the state writes must come before `post()` so subscribers read the new values. The event base class probably needs its method renamed, and every caller needs updating, including ReplacePresenter, BackgroundPresenter, LayoutPanelController and AddPhotoPresenter. A test should check that seeking the border and corner sliders still delivers BorderSizeEvent and CornerEvent after CollageState is updated.